Three tests that exercise paging through pull-to-refresh grids (the specials grid, the offers grid, and the search results grid) only simulate part of what the library does. They call the refresh listener directly, never put the grid into the refreshing state, and then poll until the adapter happens to reach the expected count. Because of that, they cannot check that the screen ends the refresh, and they can mask a grid left spinning. The helper that simulates a pull should behave the way a real pull does. Each test should then assert the page size exactly once the refresh has finished.

Right now `pull` uses reflection to read `mOnRefreshListener` from `PullToRefreshBase` and calls `onRefresh(grid)`. That is all it does. The grid never enters the refreshing state. So if a screen forgets to call `onRefreshComplete`, or calls it before the next page has been loaded, nothing in the test notices. The callers also hide the timing. Each one follows the pull with a `waitUntil` on the adapter count: 16 for the specials grid, 12 for the offers grid, 20 for the search grid. If the count never arrives, that wait fails with a generic timeout rather than a mismatch of the count.

My plan is to make the helper mimic the library more closely. Before invoking the listener I call `grid.setRefreshing(false)`. As far as I know, the `false` argument only means "don't scroll to the refresh header". It still puts the view into the refreshing state, and whether it also fires the listener itself is something I still need to check. After the listener runs, I wait with `waitUntil(() -> !grid.isRefreshing())`. The helper then returns only once the screen has signalled completion, and its doc comment should say so.

The three call sites can then replace their polling with a direct `assertEquals` on the adapter count. This relies on the screens calling `onRefreshComplete` only after the new page has reached the adapter. If a screen completes the refresh first and updates the adapter afterwards, the assertion will fail. That failure is useful, because it tells me the ordering in that screen is wrong.

Other tests that use `pull` deserve a look, since the helper's contract is now stricter. I also want to confirm that `setRefreshing` does not call `onRefresh` on its own. If it does, the pull would fire twice and the second call would load an extra page.